On the home tab, the "See all" link under News does nothing when tapped. The home shows only a few news posts, so users have no way to reach older posts from the selected burn. Tapping "See all" under News should open a full news list for the selected burn. It should sit under a back header naming the home tab and a News heading. It should load older posts page by page and open a post's detail screen when one is tapped, the same way the news rows on the home do. Back should return to the home.

In the home tab's graph, showHomeScreen is given a callback for the news "see all" that just returns H5.C_2.a, so the tap is swallowed. The comment there says the news list was left out and has no route. The tab already registers "home/tasks" and "home/news/{id}". Every one of them goes through openHomeRoute, which calls navigate on the real nav controller, and homeBack pops the back stack.

My plan is to add a "home/news" destination and point "see all" at it through openHomeRoute. I'll write a small composable, NewsListScreen, that reads the selected burn id from the app container. It shows the back header and the News heading. When there is a burn, it builds a ContactModel keyed by "news:$burnId" and draws it with the paged-list SectionRenderer kind 22, whose footer loads the next older page. I could build a new pager, but reusing the existing paged-list renderer keeps paging by cursor in one place. Until the first page arrives, a progress indicator shows. If no burn is selected yet, only the headers show.

The lambda that opens a post, which encodes the id into "home/news/{id}", is currently written inline in the home call. I'll lift it into openPost so that the home and the news list share it. "home/news" and "home/news/{id}" are distinct patterns, so registering both should not clash. "home/news" also has to join Routes.detailRoutes, probably so it gets the same detail-screen handling as the others. The parent label passed to the back header comes from string resource 2131756303 via D.g_2.P. I take it to be the home tab's name, as the other detail screens use it, but that still needs a look.

A test should sign in, then tap the second "See all" on the home, since the home shows more than one. It should wait for a post that only arrives on the second page, with two posts a page. Then it should open a post and see its body. The post screen should also show the date as local text rather than the raw ISO timestamp, so that change goes with this one. The start driver gains "tap <text> #<n>" to tell the duplicate "See all" links apart.